The alerts and documents tests each carry their own copy of the steps that switch a Material date picker to text entry, type dates, and confirm. Both should use one shared testing helper, so that a picker change needs fixing in one place.

Today AlertsTest toggles the picker header and defines a local `type` function that waits for each range field's EditText and types a date computed from days back. DocumentsTest repeats the same steps inline for the single-date field. The only real differences are which field ids get filled and how many. So I'll put one function in the shared testing utilities. It takes the shown Dialog and pairs of field id to LocalDate, and it clicks the header toggle once. For each field it waits until that field's TextInputLayout has an EditText, then sets the text in MM/dd/yyyy. It presses the confirm button last.

Taking LocalDate, not days-back, lets the alerts test keep computing dates in its own zone. A vararg of pairs covers both the range picker and the single-date picker. Then both tests call it, and AlertsTest no longer needs its TextInputLayout and DateTimeFormatter imports. Both existing tests should still pass unchanged.